Video ads played inside the news video controller crash the app. Their ad layout has no download button, no ad name label and sometimes no countdown text, yet the controller assumes these views always exist when it shows, binds and wires up the ad. The controller needs to handle video ads without these controls: play the ad, register it for interaction and keep click tracking working. Feed ads that do have the controls must behave exactly as before.

Today the controller dereferences `downLoadAd`, `adName` and `timeTextView` unconditionally. It toggles the first two to VISIBLE depending on `mHolderAdContent` and `mFullScreenButton.isSelected()`, shows them again in the non-"more" branch before `bindAdData`, and attaches `AdTimeClickListener` to the countdown text. In `bindAdData`, `adButton` goes straight into `creativeViewList`, and after `registerViewForInteraction` the code switches on `getInteractionType()` to set the button label. A video ad layout lacks these views, so they are null and each dereference of them throws.

I'll guard each use instead of splitting video ads into a separate path. The visibility logic stays as it is when both views exist, with an empty first branch when either is null. The explicit show before `bindAdData` runs only when both are present, and the countdown listener is attached only when `timeTextView` is non-null. In `bindAdData` I still register the ad for interaction with the content view as the click view, so clicks keep counting. A null `adButton` is simply left out of the creative list, and the method returns right after registration, skipping the interaction-type switch that only exists to label the button.

The weather forecast video controller has the same binding code and needs the same guards. A test should bind a video ad with null download, name, countdown and button views and expect no crash, with registration still called with the content's parent. It should also confirm a normal feed ad still gets its labels, visibility and countdown listener.